Several screens and view models observe the fetching manager's network state and fetching status under names it does not provide, such as networkEvents, fetchingStatus or isFetching. The fetching status type is also now expected in the network.fetch package. The app should build, and every caller should observe the same two underlying streams, whatever name it uses.

FetchingManager exposes two LiveData. networkMonitor is a NetworkStateLiveData, and fetchStatus is a MutableLiveData<FetchingStatus> that starts at NOT_FETCHING_RESOURCE. It imports FetchingStatus from app.resource, but the type now sits in network.fetch, the package FetchViewModel imports it from. So that import goes, and the type resolves from the same package. Callers refer to the two streams under many names: online, onlineEvent, networkEvents, stateListener, networkStateLiveData and networkState for the monitor, and statuses, fetchingStatus, isFetching and networkType for the status. Some of them, like the receipt observer in SwitchBiAction, can move to the canonical names, but probably not all of them at once.

I'll add read-only getters that return the existing instances instead of new LiveData. A separate MutableLiveData per name would split state: a value posted under one name would never reach observers of another. Some names mislead. isFetching and networkType both return the FetchingStatus stream, not a Boolean or a connection type, so it is worth checking what those callers expect. A test should pin down that each alias is the same instance (===) as networkMonitor or fetchStatus, and that the status still starts at NOT_FETCHING_RESOURCE. I also need to search for any leftover import of app.resource.FetchingStatus.